The camera archive test in CamerasTest calls the cameras module directly. It asks whether CAM-1001 has a record at a given time and reads the archive periods, then starts the player itself. It never goes through the screen a user actually uses. The test should follow the real path instead. It should open an intercom event of CAM-1001 and tap "go to the archive". At a time before the camera's seven-day retention, the app should show the "no archive for this event" message. At a recent time, the player should open and play from that moment.

The favourites test also seems to assume the account starts with CAM-1001 already in its favourites. It should set that up itself.

The archive test today works entirely at the module level. It calls `cameras.hasArchiveAtTime` through a callback wrapped in the `hasArchive` helper and spins `SignedInApp.settleUntil` until an answer arrives. It checks `loadArchivePeriods` for a single period of 168 hours. Then it calls `PlayerActivity.startArchFromTime` directly. That shows the module and the stand agree with each other. It says nothing about whether a user who taps an event actually gets to the archive, or whether a missing record is refused with a message. The UI layer that decides between the two outcomes goes completely untested.

The real entry point is `SkudHistoryDetailActivity`. It takes the camera number, the event time and a timezone as extras, and its `ll_goto_arch` row either shows a toast or starts the player. I'll build that activity with Robolectric, using an intent carrying "camNumber", "time" and "timezone" ("Europe/Moscow"), and perform a click on the row. The extra names need checking against what the activity really reads. I'm inferring them, so I'll confirm in the activity before relying on them. The new helper `goToArchive(time)` wraps this setup and settles until one of two things happens. Either `ShadowToast.shownToastCount()` rises above the count taken before the click, or the application shadow has a started activity to peek at. Counting toasts, rather than only reading the latest one, keeps an earlier toast from another step from satisfying the wait. Peeking instead of taking keeps the intent for `nextStarted()` later.

The test then pins down two outcomes in order. First, a time ten days back, which is beyond the seven days the camera keeps, must produce the `no_arch_for_event` string as the latest toast. No player should start here. Otherwise the later `nextStarted()` would pick up the wrong intent, so the refusal case has to come first. Second, a time an hour ago must start `PlayerActivity`. After building that activity and settling, the played URL must contain the CAM-1001 archive path with `time / 1000` in it. That last assertion stays as it is. I'm dropping the explicit 168-hour period check. It was a module detail, and the UI flow covers its effect. The test gets a name that says what it now covers.

With `hasArchive` gone, `assertFalse` is no longer used and its import goes. `SkudHistoryDetailActivity` needs an import. `View`, `Intent`, `ShadowToast` and `shadowOf` are probably already imported, since the file uses them elsewhere. I'll verify that when compiling.

On favourites, the existing `favourites()` helper digs the first account out of the stand state. I'll split out an `account()` accessor so the favourites test can seed `"favorites"` with CAM-1001 before starting the app. That way the test states its own precondition instead of depending on whatever the stand happens to ship. It probably also means the backend fixture no longer provides favourites by default, which I should check. `favourites()` then just reads through `account()`.

An edge case is the settle loop never ending if the activity does neither. I'm relying on `settleUntil`'s own bound, which I should confirm exists. Another is timezone handling inside the activity shifting the time it looks up. The played URL check against `time / 1000` guards that the exact moment survives the round trip.